The active-ingredient detail screen decides how each epigraph looks and where it navigates by comparing raw ids: 4, 6, 8, 500, 501 and 668. Nothing in the code says what these numbers mean. That makes the highlighting, the fixed title, the pharmacovigilance icon and the click routing hard to read and easy to break when ids are touched elsewhere. The screen should refer to these epigraphs by the names the model already uses for them. Every epigraph must keep the exact same title, icon, highlighting and navigation it has today.

Today the epigraph section and the two click handlers test `item.idEpigrafe` and `epigrafe.idEpigrafe` against bare integers. Ids 668 and 501 get the primary-color background when the user's country is "MX", and they both open the presentations screen. Id 500 always gets the fixed title "Advertencias de seguridad" and may show the pharmacovigilance icon. It also opens the epigraph activity with its own id. Id 4 opens the epigraph activity with a literal 4, and id 6 clears the items through `viewModel.onRemoveAllItems`. The interactivity handler opens the activity with a hard-coded 8 for "Consejos al paciente". The ids carry no meaning at the call sites, and the same numbers appear in several places, so a typo in any one of them would go unnoticed.

The model package already has an `Epigrafe` entity next to `MedicamentDetail` and `PrincipioActivo`. I plan to import it and use its named ids: `EPI_PRESENTACIONES`, `EPI_PRESENTACIONES_PRECIOS`, `EPI_ADVERTENCIAS`, `EPI_POSOLOGIA`, `EPI_INTERACCIONES` and `EPI_CONSEJOS_PACIENTE`. I prefer this to private constants in this file, because that would create a second source of truth for ids that other screens probably compare against too. I have to check in `Epigrafe` that each name really holds the number it replaces. Posología should be 4, interacciones 6 and consejos al paciente 8. Advertencias should be 500, and the two presentaciones names should cover 668 and 501. The only case where swapping those two does no harm is the combined `when` branch and the combined `if`, since both ids are handled together there.

The `when` in `handleEpigrafes` needs care. If the constants are not compile-time `const val`, Kotlin still accepts them as branch conditions. But a duplicated value would then be matched silently by the first branch instead of raising a compiler warning. So I will confirm they are constants and that their values are distinct. In the id-4 branch the literal passed as `epigrafe` becomes the posología constant. As the existing comment says, this equals `epigrafe.idEpigrafe` on that branch, so behavior stays the same. The default branch, which opens the epigraph screen with the item's own id, stays as it is.

The comments still mention "Epigraph 500" and ids 4 and 500 by number. I will leave them, because they document which numbers the names map to. I may adjust the wording if it reads oddly next to the named checks. The country check against "MX" and the fixed Spanish title string are untouched. This is a naming change only.

A test should pin the routing for each id. Posología should open the epigraph activity with 4, interacciones should trigger `onRemoveAllItems`, and both presentaciones ids should navigate to presentaciones. Advertencias should open the activity with its own id, and any other id should fall through to the default. The interactivity path should pass 8 with the "Consejos al paciente" title. For rendering, the test should check the fixed advertencias title and the highlight background for both presentaciones ids under an MX user, and no highlight for other countries.